The issued-bill repository, like several DAOs and repositories around it, is typed against ad-hoc wrappers from the `unnamed` package: `BillLiveData` for observable reads and `SqlQuery` for the filtered bill query. These names are unclear and don't match what Room and the lifecycle libraries actually provide. Observers and the query builder should use the standard AndroidX types instead, so the data layer reads and compiles against the same contracts as the rest of the app.

Right now `IssuedBillRepository` returns `BillLiveData` from `getNotConfirmedCount`, `getByID`, `getReversalByID` and `getCount`, and just forwards whatever `issuedBillDao` hands back. The filtered-query builder appends paging arguments, including `page * pageSize`, when paging applies, then wraps the SQL text and argument array in `new SqlQuery(...)` with a `(byte) 28` and `false`. Both types come from the `unnamed` package, and it's unclear what they add over `LiveData` and `SupportSQLiteQuery`.

I'll switch the four observable getters to `androidx.lifecycle.LiveData` and build the query as a `SupportSQLiteQuery`, dropping the two `unnamed` imports. The repository only passes DAO results through, so its return types have to match `IssuedBillDao`. That interface moves to `LiveData` in the same step, as do `OrderBillDao`, `OrderBillRepository`, `TimeEventDao` and `ProcessPaymentsDao`. Doing it across the data layer at once avoids mixed types, where one DAO returns `LiveData` and a caller still expects `BillLiveData`.

I'm keeping `LiveData` raw for now to match the DAO signatures. Adding element types is a separate step. The `SupportSQLiteQuery` construction keeps the same four arguments, and I still need to check how that type is actually built and whether the `28` and `false` still mean anything. Callers in view models or UI that store these results as `BillLiveData` need a look too.

A test should pin down two things. The filtered query keeps its SQL text and argument order, with the paging offset last when paging applies. Each repository getter returns exactly the `LiveData` instance the DAO produced.